The editor screens' value-to-action group (EditorActionHandler) uses names the editor doesn't provide. It picks weekdays as WeekDay values, sends text-change and alert-dismiss actions, and names the slider's tick differently. These names need to resolve so the group builds, without changing how existing actions are dispatched.

Today RecurringDaysOfWeekSelected carries weekday ordinals, with Sunday as 0, while the group hands over WeekDay values. There is also no action for a text field change sent beside the task name, or for a dismissed alert. The slider tick is known only as Tick, an alias of RecurringTypeItem. I could rewrite the group against the existing names, or change RecurringDaysOfWeekSelected to hold WeekDay. But other code probably builds it from ordinals, so I'd rather add a same-named factory that maps each day to its ordinal and keeps the action's shape. I'll add TextChanged and DismissAlert as EditorAction types and a SliderTick alias next to Tick.

The dispatcher gets no case for the two new actions, so sending them should do nothing. If EditorAction is sealed and some `when` over it must be exhaustive, that still needs a look. The Sunday-0 claim only holds if WeekDay's ordinals start at Sunday. I need to check that. A test should pin that the factory keeps order and duplicates, maps an empty list to an empty list, and gives Sunday 0.